The permission explanation dialog only works when built through its single-argument Activity constructor. Built through the themed or cancelable constructors, it has no activity reference for onCreate's window and resource lookups. Also, a message set before the dialog is shown never appears. The dialog should behave the same whichever constructor is used and show the message it was given.

Right now only the Activity constructor assigns `act`. The (Context, int theme) and (Context, boolean, OnCancelListener) constructors pass straight to `super` and leave `act` null. The comment on the Activity constructor says as much: onCreate reads the window manager and resources through `act`, so a dialog built any other way probably fails once onCreate reaches those reads. The two constructors take a plain Context, so I can't assign it blindly. I'll check `instanceof Activity` and cast only when it holds, which leaves `act` null for a non-Activity context rather than throwing at construction. I'll also update the comment on the Activity constructor, because it will no longer be true that only one constructor sets `act`.

The second problem is in onCreate. It looks up `txtvMessage` but never applies the stored `message`, so a message set before show() is probably lost. I want to call setText there when both the view and the message are non-null. A test should build the dialog through the themed constructor with an Activity, set a message before showing, and check that the text appears.